The notification dialog still reaches SupercellId state through the `remoteConfiguration` and `sharedServices.localization` properties. The other dialogs are moving to the accessor-based services API, so this dialog should do the same. Its behaviour must not change: the same remote-config timeout, the same SDK locale, and the same RTL layout direction.

Right now NotificationDialog reads three values. The first is the auto-dismiss timeout, which comes from `SupercellId.remoteConfiguration.getLong(5)` and falls back to 15000 ms. The other two are the locale and the RTL flag, which come from `SupercellId.sharedServices.localization`. The surrounding dialogs (MessagesChatDialog, PurchasesReceivedDialog, AddZenleLinNotification) are switching to `SupercellId.getRemoteConfiguration()` and `SupercellId.getSharedServices()`, and there locale and RTL live on `config`, not on `localization`. If this file keeps the old accessors, it will probably stop compiling or stay on a path that is being phased out.

I'll keep the edit mechanical. Replace `remoteConfiguration` with `getRemoteConfiguration()`, and `sharedServices.localization.locale`/`.isRTL` with `getSharedServices().config.locale`/`.isRTL`. The lazy timeout delegate stays as it is, so the value is still read once per view. The `?: 15000L` fallback and the locale-wrapped inflater context stay as well.

I shouldn't assume `config.locale` is exactly equivalent to the old localization locale. That needs a check. PurchasesReceivedDialog now takes the language from `localAssets.language`, which hints that locale and language may come from different sources.

A test should pin three things: the default timeout of 15000 when key 5 has no value, a configured value replacing that default, and the view's layoutDirection following `config.isRTL`.